In the focus tool's mirrored mode, dragging one of the two parallel lines away from the centre should widen the sharp band, and dragging it toward the centre should narrow it. That should hold for both lines and whether or not the image has been flipped in the transform tool. Today the direction depends on the flip state, and on an unflipped image an outward drag shrinks the band. The lines then move against the finger, which makes the tool confusing to use. I want one consistent rule, and a test that covers both the plain image and a flipped one.

In `FocusLayer`, the mirrored case reads `startY` and `endY` from `updatePoints[1]` and `updatePoints[3]`. It swaps them when `endY < focusTransform.destinationY != worldTransform.isFlipped` and then adds `startY - endY` to `editTransform.scaledSourceRadius`. Take an unflipped image and drag the lower line down. The end lies below the centre, so the values are not swapped, and `startY - endY` is negative: the radius shrinks. Now drag the upper line up. The values are swapped, and the sum works out to the original end minus the original start, which is again negative. Both outward drags therefore narrow the band. Folding `isFlipped` into the swap condition inverts all of this on a flipped world, so the behaviour changes with the flip state instead of following the finger.

The swap exists to make both lines obey the same rule. Its job is to decide which side of the centre the drag ends on, and that is a plain comparison against `destinationY`. I drop the `isFlipped` term from the condition and reverse the sign to `endY - startY`. A drag below the centre line then grows the radius as it moves down. A drag above it, once swapped, grows the radius as it moves up. I am not adding a flip-specific branch that corrects the sign. That would keep the rule tied to a flag it does not need, and it is the source of the inconsistency. I still need to confirm that `updatePoints` are already in the coordinates the centre comparison uses, so that a flip has nothing left to undo. The flipped test case is meant to catch it if they are not.

The drag helper in `FocusToolPanelTest` always starts at the image's middle, but the lines sit off-centre. I give it a `fromFy` parameter that moves the start down by a fraction of the image's shown height. It defaults to 0, so existing callers keep starting at the middle.

The new test chooses `FocusMode.MIRRORED`. It pulls the lower line down by 0.025 from a quarter of the height below the middle. Then it pulls the upper line up by the same amount, starting from where that line now sits, and expects `getClampedFocusInnerRadius()` to be 0.3. Next it flips through the transform tool's second button, reopens the focus tool, repeats the two outward drags from the widened positions, and expects 0.35. This pins down that both lines widen the band, and that the flip does not reverse the direction.